When a user cancels the loading progress dialog, with the Cancel button or the back key, the dialog closes but any cancel listener the caller registered is never told. Callers need that notice to abort the work behind the dialog. Also, a key listener set by a caller does not reach the dialog in use.

Right now the builder's negative button and its key listener both call dismissDialog() and stop there. The dialog is built with setCancelable(false), so I expect the platform's cancel path never fires. That means cancelListener never hears about a user cancel, and callers can't stop the loading they started. The fix is to call cancelListener?.onCancel with the dialog interface in both places, right after dismissDialog(). The dialog interface parameters are currently ignored with underscores, so I need to name them to pass the interface along. Making the dialog cancelable is not an option: the back key must stay under this helper's control.

The second fault is in setOnKeyListener, which writes to builder. The dialog has probably already been created from that builder by the time a caller uses it, so the listener never lands. I'll set it on dialog directly. I should still check that dialog is initialized before callers can reach this method.

One side effect to keep in mind: a caller's key listener on dialog will likely replace the built-in back-key handling. Tests should pin down that both Cancel and back call onCancel exactly once, and that other keys do not.